The diary day screen's view contract no longer fits how the screen is driven. It still speaks in terms of adding and removing headers, single items and tooltips, toggling edit mode and showing loading. Meanwhile the screen now needs to mark activities as done or undone, select and deselect them singly or in batches, and open the activity player, optionally at a chosen activity. It also needs to tell the user when a move isn't allowed and to switch between the list and a no-content state. The contract should describe those real responsibilities so the screen logic and the fragment agree on one vocabulary.

ActivityDiaryDayView currently has granular list mutations: setHeader/removeHeader, addItem/removeItem, clearItems, and setItems and removeItems typed on ActivityListItem. It also has separate tooltip calls (showTooltips, addTooltips) and flags for loading, empty state, edit mode and selection. The most misleading part is appendItems and insertItems. Their names suggest list edits, but they take ActivityPlayerItem, and the doc comment has to warn about that. Their real job is to hand activities to the player. The screen logic is moving to a plan controller and a DiaryDaySelector. These work in terms of done/selected state and rebuild the whole list rather than patching it piece by piece, so most of the old methods no longer match what callers need.

I'll rewrite the interface instead of adding methods alongside the old ones. Keeping the old set would force the fragment to keep implementing calls that probably nothing invokes, and the misleading player methods would stay around. So setItems takes List<ListItem>, because the list mixes headers, activities and probably tooltips, and the separate tooltip calls become redundant. removeItems also takes ListItem. Done state is marked through a single ActivityPairItem, and selection through SelectableActivityListItem, singly and as lists. The two player methods become openActivityPlayer overloads. I need to correct the doc on the positional one: the index is into allItems, where the player starts, and not a position in the current list. moveItem and getDiaryDay keep their signatures.

I still need to check which callers relied on showLoading/hideLoading. Refresh completion now ends with stopRefreshing. For empty handling, showNoContent/hideNoContent and showList/hideList exist as separate pairs, so callers must keep them consistent and avoid showing both or neither. The fragment that implements this view and the presenter or controller that calls it have to change too, along with its adapter delegates and the SelectableActivityListItem import path. Any test doubles of the view need updating as well.

Tests should check these behaviours. Selecting and deselecting calls the matching single or batch mark methods. A rejected drag calls showMoveNotAllowedMessage and does not call moveItem. Tapping an activity opens the player at the right index within allItems. An empty day shows no content and hides the list, and loading items reverses that.